Our activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these casts as redundant, and they clutter the view setup code. Please clean them up across the activities without changing runtime behavior.

In `ResultActivity`, the toolbar setup casts the result of `findViewById` to `Toolbar` and `TextView`, and the `take_crop` view is cast to `ImageView`. `PhotoCapture` and `ModifySelectionActivity` repeat the same pattern for buttons, edit texts, image views and layouts. With a generic `findViewById` in the current SDK, these casts are probably redundant, because the return type is inferred from the variable it is assigned to. This is why lint warns about them. Dropping the casts keeps the inferred type identical, so behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm leaving everything else as it is, including the existing null risks around `getExtras()` that the comments note. This is purely a readability change. It probably does not need new tests. A build plus a quick launch of each screen is enough to confirm that the views still bind.